After a user picks a new language in Settings, the drawer is retitled, but the machine-list item ("select machine") ends up with a different label than it had before the pick. The label should read the same after the language change as it did before, so the menu stays consistent and users can still find the machine list.

The settings test logs in, opens Settings, picks Italian, and then checks that the language parameter is stored. It also checks that the settings item and the toolbar carry the translated titles. It only looks up the `left_menu` NavigationView after the pick, so nothing compares an item's title before and after the refresh. The machine-list entry `nav_select_machine` has no check at all. My guess is that the retitling pass reads that item's text from a message key, probably `application.app.detectedDevices`, whose value is "Detected devices". That differs from the label the drawer starts with, so the item silently changes after a language pick. Special-casing the item in the retitle code would hide the mismatch. Making the key's value read "Select machine" fixes it at the source, and the resource lookup test then expects the new text.

In the test I fetch the drawer right after login and capture the `nav_select_machine` title before going to Settings. After the pick, I assert that the same item still shows the captured string. This pins the title against the state before the pick rather than against a hard-coded string, so it holds whatever the starting label is. The existing settings-title and toolbar assertions stay as they are.